The refund screen calls base-class and photo-picker methods under names that no longer line up with the shared activity base and picker helper. Those calls don't resolve, and the activities that use them stop compiling. Bring the screen back in line so it builds and the media picking and preview behave as before.

The refund activity extends XActivity and returns null from getPresenter3(). It previews audio through PhotoPicker.previewAudio, and openPicker hands chooseMode, the camera flag, the current selectedMedia and PictureConfig.CHOOSE_REQUEST to PhotoPicker.openGallery. The base class and picker helper are probably moving to clearer names, because sibling activities are switching to createPresenter, useEventBus, getLayoutId and initData. So the override and the helper calls here have to follow, or this class won't compile.

I'll rename the override to createPresenter and keep returning null. I'll point the audio preview at playAudio and the picker at startSelectionWithCamera. The arguments stay the same, so preselection still works and the result still replaces the whole list. Adapting each call site is better than keeping old aliases in the helper, because the other activities are migrating the same way. Whether any other callers still use openGallery or previewAudio needs a look. A test should confirm that the picker opens with the current selection and returns on CHOOSE_REQUEST, and that audio items still play.